The project filter list adapter, along with several other adapters and section classes, looks up its views through R.id_2 rather than the standard R.id resource class. This is unclear and does not match how the rest of the code refers to view ids. Newer code, such as the date filter view, already uses R.id. Every view lookup should use the normal generated id class, so the codebase uses one consistent way to resolve view ids and the lookups resolve cleanly.

In the expandable adapter, getGroupView inflates project_filterlist_header on every call. It then finds txtheader and ll_header through R.id_2, expands the group, and sets the section name and a white background. getChildView inflates project_filterlist_item_row and fills a fresh ViewHolder. It resolves tvProjectName, cbProjectChecked and ivFavourite through the fully qualified com.fennorio.Adoddle.R.id_2. The id_2 nested class is an unclear form. The ids themselves are ordinary layout ids, and newer Kotlin code refers to the same kind of ids as R.id. I'll point all of these lookups at R.id and keep the same id names.

I'll keep each qualifier as it is written. The bare R stays bare and the fully qualified com.fennorio.Adoddle.R stays fully qualified, because switching which R class is referenced is a separate question. I won't touch the inflate-per-call behaviour, the forced expandGroup, or the ignored convertView either; they stay as they are. The same rename has to run through FileFolderSections' header, folder and file holders, Tablet_Adapter_IncompleteActionsList, and probably other adapters. Any leftover id_2 reference should be searched for across the project. A check worth having is that the project builds with no remaining id_2 references. Expanding the filter list should also show section headers and rows, with the name, checkbox and favourite icon resolved rather than null.